Several helper names in the pool game code describe the wrong thing. The hiscore lookup named `count` actually returns the slot for a new entry. The stage lookup actually finds an opponent. The image-bank `resetAll` and `updateAll` actually reload and unload images. Anyone reading the end-of-game, level-progress or load/unload code is misled. Rename these so each name says what the helper does, with no change in behaviour.

In the game screen, the end-of-game hiscore check calls `GameApp.hiscoreTable.count(2)`. That method returns the first empty slot, or failing that the lowest one, so it has nothing to do with a count. `lowest` calls it too. The win path calls `VersusScreen.indexOfStage`, which searches `opponentIds`. The table load routine calls `resetAll` on `fontHolder`, `ballFile` and `shadowFile`, and the unload routine calls `updateAll` on them. Those names point the wrong way: one reloads the cached images and the other releases them. My fix is to rename the methods at their definitions to `slotForNewEntry`, `indexOfOpponent`, `reloadAll` and `unloadAll`. I prefer that to adding comments at each call site, because comments would leave the misleading names in every caller. The bodies stay the same, so behaviour cannot drift.

A rename means every caller has to move along with it. That includes `ItemTable.lowest` and the portrait bank in `VersusScreen`. It also includes the menu bank in `MainMenuCanvas`, which probably has a matching release call that still needs a look. I'll take `showStage` to `showPlayer` in the same pass for consistency. The existing honours test should switch to `slotForNewEntry`. It should keep pinning the same values: slots 0–4 while the table fills, then 3 when the lowest is 7, then 1 after 40 replaces it and the lowest becomes 12.